The futures trade-info screen is out of step with the reworked futures APIs around it. The view model now exposes the last price through an accessor, the TP/SL config has a different field set, and the amount-input refresh is a shared helper that takes the fragment. The screen must build again and behave as before. Orders still carry the current last price. Resetting after an order clears the amount and the take-profit trigger while keeping the TP/SL limit prices and price types.

This fragment fills the order builder's `lastPrice` by reading `futuresViewModel.lastPrice` directly, and it does so in two places. The close-position screen already reads it through `futuresViewModel.getLastPrice()`, so I'll switch both reads here to that accessor. The value goes through `DecimalUtil.getSafeDouble` exactly as before, so the number the builder receives should not change.

The post-order reset is the subtler part. It copies `tpslConfig` and blanks `amount`, `side` and `tpTriggerPrice`. In the reworked config the take-profit trigger is probably `tpPrice`, and `side` is probably no longer a field, since the checked listener now toggles `enableTPSL` rather than `isReduceOnly`. So the copy should zero `amount`, blank `tpPrice` and leave everything else alone, and I'll update the comment to say that. The `value?.copy` form keeps the existing rule that a null config stays null. I won't rebuild a fresh config here, because that would wipe the limit prices and price types that the comment says must survive.

`applyAmountInput` is now invoked with the fragment as an argument, the way `PositionAction` and `FuturesCheckedListener` already call `BaseNewFuturesFragment.applyAmountInput(fragment)`. Inside the reset block `this` is already passed to `FuturesTradeHelper.updateSliderState`, so `applyAmountInput(this)` fits, and from this subclass it resolves without qualification.

A test should check that after the reset the amount is 0 and `tpPrice` is empty, while the limit prices and price types are unchanged. It should also check that a null config stays null, and that the builder's `lastPrice` equals the parsed `getLastPrice()` value.